The data-binding classes for the battery value row and the other dashboard, settings, graph and Bluetooth screens match variables by hard-coded numbers such as 5, 2 and 10. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable could silently break setVariable and property notifications. These classes should follow the real variable ids instead.

Right now LayoutBatteryValueLinearBindingImpl.setVariable takes 5 to mean label and 2 to mean desc. setLabel and setDesc then call notifyPropertyChanged with those same literals. The sibling bindings do the same with 10 for viewModel and 9 for view. These values are guesses about what the project's BR class assigns. BR ids are generated, probably in alphabetical order, so a new variable anywhere in the module can shift them. A caller passing BR.label would then fall through to the false branch, or the wrong setter would run and store the label as desc. Listeners could also get notified under an id that no longer means anything.

I will import app.com.kickass.BR and compare against BR.label, BR.desc, BR.view and BR.viewModel. The alternative is to keep the literals and add comments, which several of these files already do. That still drifts, and some of those comments now state the literal and need updating. FragmentBatteryDashboardBindingImpl can use the fully qualified name. A test should call setVariable with each BR constant and check that it returns true and the field is set. It should also check that an unknown id returns false.